The project-file readers in FileDltAcb compare token numbers against bare literals such as 354, 355 and 368. Nobody can tell which keyword each number stands for. Those comparisons should name the token directly, so the parser is readable and stays correct if the numbering changes.

FileDltAcb implements ProjectToken, but its loops still test raw integers. One stops the scan when the previous token is 91 and the current one is 354. The switch in the second loop loads the dirty-after-gen boolean on 368 and reads and discards a string on 355. Only the comment on the first test names its token; 368 and 355 have none. The same habit runs through ProgramAcb, WorkingAcb, LinkageAcb, ScreenAcb and the other readers, so I'm switching them all to the named ProjectToken constants: DATALAYOUT_CONTENT, DIRTY_AFTER_GEN and DATALAYOUT_UNIQUE_CODE here.

I'm leaving 91 as a literal. It is the '[' character code, used the same way in every reader, and not a keyword token. I need to confirm that each constant's value equals the literal it replaces, because this should not change behaviour at all. They must also be compile-time constants, or they can't be used as case labels. A test that loads an existing data-layout file should produce the same dirtyAfterGen value and the same stopping point as before.